The insertion adapters in the zone database package are hard to read and maintain. SurfaceInfoInsertionAdapter, and its siblings for Surface and GeoZone, extend a base type named `v`, take a `w1` database, and call statement methods with short, unclear names like `W2`, `l`, `A2` and `P3`. The DAO implementations that use them have the same problem. Nobody can tell at a glance what is bound or how a transaction runs. I want these classes written against the standard Room persistence API, with every column still bound as it is today, so the data layer is reviewable and works with normal Room tooling.

SurfaceInfoInsertionAdapter extends `v<SurfaceInfo>` and takes a `w1` in its constructor, which it hands to `super`. It overrides `e()` to return the insert SQL from `Strings.decode("")`. It overrides `i(...)` to bind the entity onto a statement of type `com.valsafen.android.internal.id.i`. The binding body behaves like standard Room entity binding across fifteen positional parameters. `W2(n)` binds NULL, `l(n, s)` binds a string, `A2(n, x)` binds an integer value and `P3(n, d)` binds a double. The logic is fine. The names hide what it does, and that is the whole problem.

The cause is that the adapter and its collaborators depend on short, unclear local types instead of Room's own. The DAO side shows the same pattern. SurfaceInfoDaoImpl holds a `w1` and a `v<SurfaceInfo>`. It calls `database.d()`, `e()`, `Q()` and `k()` around `insertionAdapter.k(info)`. It reads through `z1.a(...)` and helpers under `cd.a` and `cd.b`. All of these read as the usual Room sequence: assert no suspending transaction, begin, insert, mark successful, end, then acquire a query, run it and look up column indices.

I could keep the short-named types and add comments, or put thin wrapper methods with readable names on top of them. Both keep an extra layer that has to be checked against Room's behaviour. Writing the adapter directly against `EntityInsertionAdapter` and `RoomDatabase`, and the statement against `androidx.sqlite.db.SupportSQLiteStatement`, removes that layer. It also makes the overrides `createQuery` and `bind` show up as what Room expects. Each call maps one to one: `bindNull`, `bindString`, `bindLong` and `bindDouble` replace the short names at the same positions with the same arguments.

The main risk is changing binding semantics by accident, so I keep every index and every value exactly as it is. Ids, types and admins stay strings or NULL. The list fields still go through `StringListConverter.fromList`, and a null result still binds NULL. Area min and max bind as longs from `longValue()`. The nullable booleans cbsd, cbrs, gaa, lte and lte2 still become 1, 0 or NULL. The clutter threshold stays a double. The resolutions and time-zone offsets are ints that `bindLong` widens. `createQuery` keeps returning the same `Strings.decode("")` call, untouched. Where `lte2Value` is declared and initialised still needs a look, but I leave that logic alone here.

This cannot change in one file alone. SurfaceInsertionAdapter and GeoZoneInsertionAdapter follow the same shape and need the same move. SurfaceInfoDaoImpl's fields, constructor, insert transaction and `get` query all have to use `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, or the constructor call passing `database` won't type-check. Anything else that creates these DAOs with a `w1`, probably the database class itself, will also need updating. I also need to confirm the Room and sqlite dependencies are on the module's classpath.

A test should pin the binding. For a SurfaceInfo with every field set, and one with every nullable field null, a recording `SupportSQLiteStatement` should receive the expected bind call type at each index from 1 to 15. Booleans should map to 1 and 0, and nulls should map to `bindNull`. An in-memory Room round trip should insert a SurfaceInfo and read it back through `get` to show the DAO transaction and query paths still work. Similar small checks belong on GeoZone and Surface, for example the long cast of radius and floor.